Across the app, screens pick the scheduler that moves Rx results onto the Android main thread through a mix of helpers: a project wrapper named UiSchedulers in the receipt and profile screens, and calls with unclear names elsewhere. Reading a chain gives no clear answer to where its callbacks run. Tests also have no single well-known hook for swapping that scheduler. All of these screens should use the standard RxAndroid main-thread scheduler directly, with the same delivery behaviour as today. Where a screen does its work on a background thread, that scheduler should also be a standard, recognisable one.

The receipt home fragment wires up a long list of streams in its view setup: button states, phone data, documents, page selection, promotions and phone validation. Several helper methods also return observables: loading receipt data, the balance, the SSID stream, invoice availability, months and the payment document. Every one of them hops back to the UI with `observeOn(UiSchedulers.mainThread())` before it touches views or hands off to a subscriber. Other screens do the same job with `com.microsoft.clarity.vl.a.a()` or `a9.a_2.a()`, and those names tell a reader nothing. The same concept is spelled three ways.

I want one spelling: `AndroidSchedulers.mainThread()` from RxAndroid, imported directly in each file. I prefer this to keeping UiSchedulers as a facade and pointing the other screens at it. The library call is what any Android developer recognises on sight. It also already offers a test hook through RxAndroidPlugins, so a wrapper adds a layer with no clear gain. Before swapping, I need to confirm that `UiSchedulers.mainThread()` really just returns the RxAndroid main-thread scheduler. If it adds something, such as async message posting or a custom handler, the swap changes timing and I need to know that first. The same check applies to the unclear `a()` calls in the other files.

In this fragment, the change is purely a scheduler substitution. Each chain keeps its operators in the same order. In the loader helpers, `observeOn` still sits before `startWith(Resource.loading())`. That means the loading item is still emitted on the subscribing thread, while the success and error items are delivered on the main thread. I'm deliberately not reordering that here, because the job is to make scheduling readable, not to change behaviour. The SSID stream still hides progress in `doOnNext` and `doOnError` after the hop, so those view calls stay on the main thread. Once nothing in this file references it, the `schedulers.UiSchedulers` import goes away.

The sweep covers more than this fragment. ProfileWebFragment uses UiSchedulers too, and it needs the same treatment. The Applex, Amex payment, Claro Video hire, rate-technician, cash payment, locator, SSID page and recharge-confirm screens use the unclear calls for the main-thread hop. The shop and TAE screens also pass unclear calls (`t9.a_2.c()`, `com.microsoft.clarity.om.a.c()`) to `subscribeOn`. I believe those create a new thread per subscription, so `Schedulers.newThread()` is the matching standard choice. I should verify that rather than assume it, because picking io or computation instead would change the threading. After the sweep, I need to check whether UiSchedulers has any remaining callers. If none are left, it can probably be removed in a follow-up.

One edge case is code that runs before Looper setup, or in JVM unit tests. There, `AndroidSchedulers.mainThread()` fails unless RxAndroidPlugins overrides it. If existing tests relied on overriding UiSchedulers somehow, they now need the RxAndroidPlugins hook instead.

For tests, I would install a trampoline main-thread scheduler through RxAndroidPlugins, then drive the view model subjects with success and error values. The checks are that `handleReceiptResult`, `handleMonthsResult`, `refreshBills` and `refreshPromotions` receive a loading resource followed by the mapped result. An error should arrive as the matching error resource through `onErrorReturn`, not as a terminated stream.